The template collage editor no longer builds against the shared bitmap helpers and background state. It calls the same operations by many different names: loading a cropped photo from a Uri has four names, the background type is set and read under several names, and mirror, asset and resource loading use names the helpers do not offer. Where it does compile, code that sets the background type one way and reads it another could disagree, which would break blur refreshes and history restores. The screen should build again and use one consistent name per operation, with no change in behaviour.

Right now the activity mixes vocabularies. It loads a cropped bitmap from a Uri via `BitmapLoader.loadForCrop`, `loadBitmap`, `load` and `loadCropped`. On `backBg` it writes the type with both `setMode` and `setBgType`, and reads it with `getMode`, `getType` and `getBgType`. Gradient and texture backgrounds are read through `getGradientBg` and `getTextureBg`, while the history restore writes through `setBackgroundBitmap`. The blur setup uses `setUri` and `setBlurLevel`, the pattern setup uses `setRandomBitmap`, `setRandomLayout` and `setRandomColor`, and the pattern position comes from `getPatternPosition`. These names do not line up with one set of helpers. That is why the file fails to build, and it also invites the worse bug of a type being written under one name and read under another.

My fix is to make the activity call one name per operation. Cropped loads all go through `BitmapLoader.cropBitmap(context, uri, size, callback)`. The background type goes through `setBgType` and `getBgType`. Gradient (case 1) and texture (case 3) both read `getBitmap`, so the history restore writes `setBitmap` followed by `setBgType(3)`. Blur uses `setBlurUri` and `setBlurProgress` with `setBgType(4)`, the pattern setters become `setPatternBitmap`, `setPatternLayout` and `setPatternColor`, and the position getter becomes `getPatternItem`. In `BitmapLoader2` the calls become `loadAsset`, `loadAssetSampled`, `loadResource`, `loadLocalBitmap`, `mirrorHorizontal`, `mirrorVertical` and `rotate`. The task object used when a layout photo is replaced gets set up with `init(context, uri, size)`, then `setCallback`, then `execute`, which hands the work to `cropBitmap`.

I could add aliases so the old names keep working, but that would keep four names for one crop-load and three getters for one field. That spread is exactly how a type can be set through `setMode` and checked through `getType`. Renaming the call sites is mechanical and leaves the logic alone.

The edge cases depend on the type field being a single value. The blur-refresh paths check `getBgType() == 4`, and the `mUserBgColorIndex == 200` branch must set the same field to 4, so I need to confirm `BackBgView` keeps one type field behind `setBgType` and `getBgType`. Because gradient and texture now share `getBitmap`, the type is the only thing that tells them apart. The `switch` on type already handles that, but the gradient and texture pickers elsewhere probably need to write through `setBitmap` as well. That still needs a look. In the re-filter code, vertical mirroring still runs before `rotate`. The new `rotate` returns the input bitmap unchanged when `degrees % 360 == 0`, so any recycle logic nearby should not assume it always gets a fresh copy. Pattern restore still requires both `getPatternPage()` and `getPatternItem()` to be above 0.

Some names I can confirm directly, and others I cannot. `mirrorHorizontal`, `mirrorVertical`, `rotate` and `loadLocalBitmap` are in `BitmapLoader2`, and the task class exposes `init`, `setCallback` and `execute`. I still have to check that `loadAsset`, `loadAssetSampled`, `loadResource` and `BitmapLoader.cropBitmap` exist with the argument types used here. I also have to check that `BackBgView` offers the blur and pattern setters and `getPatternItem`. Any other screen that shares `BackBgView` probably needs the same renames.

For tests, the build itself is the first check. Beyond that, I would assert that setting the type with `setBgType` reads back the same value from `getBgType`. A bitmap stored with `setBitmap` should come back from `getBitmap` for both type 1 and type 3. `mirrorHorizontal` and `mirrorVertical` should keep the dimensions and return null for null input. `rotate` by 0 or 360 should return the same instance. The crop task's `execute` should deliver the same bitmap that `cropBitmap` gives for that Uri and size.